The discover tab has no way to build its feed: the function that returns the cached feed or fetches and rebuilds it is private to its file, so the tab's view model cannot call it and the feed cannot be exercised from a test. It also builds rows from the old feed row classes and an unclear list helper, not from the shared row model that the discover adapter reads, and it reads the user through an older accessor. The tab should load the feed (cached or fresh) from the item repository, with the location card first, and the feed building should be testable end to end.

Today discoverFeed is a private suspend extension on CoroutineScope that takes the ItemRepository, a forceRefresh flag and a DiscoverFilter. Without forceRefresh it looks at repository.discoverCache. A cached feed whose bucket list is empty, or a missing DiscoverCache.lastFetchTime, counts as stale. A null bucket list does not. If the stored userId differs from the signed-in user, it stores the new id and forces a fetch. Otherwise the cached feed is reused within the cache duration. When it does build, it starts a DiscoverFeed with a header row, adds the search row second only when the consent variant matches "Show_Search", and then walks the buckets. How-it-works and careers buckets become carousels.

The main blocker is visibility. The discover tab's view model lives in another package and needs to call this function inside its viewModelScope, so private has to become internal. I am choosing internal over public because the caller is probably in the same module. I could turn the function into a member of ItemRepository, but that means touching the repository's shape and its other callers just to expose one entry point. Widening visibility keeps the cache logic exactly where it is.

The second part is aligning the rows with the row model the adapter renders. In that model every row is a BucketItem whose layout id doubles as its view type. The location card is DiscoverBucketItem, documented as always the first row. So the old header row is replaced by it, and the header still comes first. CarouselItem now takes a List<BucketItem>. The odd u0_2.h call wrapping an arrayOf, whose purpose is unclear to me, gives way to a plain arrayListOf holding the single HowItWorksItem or JobApplicationItem. The other row types keep their names and move to the rows package. DiscoverFilter, DiscoverCache and ViewUtils come from their current packages. The three reads of UserManager.instance.user.userId become currentUser().userId: the user-switch comparison, the store of the new id, and the per-user "recommendationPreferencesSaved" key written when a RECOMMENDATIONS bucket is seen. That accessor still needs a look to confirm it returns the same signed-in user the old property did.

The behaviour around those edges should not move. forceRefresh skips the cache checks, but the result is still cached. An empty bucket list is stale while a null one is not. After a user switch the cached feed must never be shown to the new user, and the new id is written before fetching. The recommendations flag stays keyed by user id followed by the suffix, so one user's choice does not leak to another. The search row must not appear when the variant is absent.

Outside this file, the view model has to call discoverFeed, publish the rows, and handle loading, refreshing, error and empty states. The adapter has to map each layout id back to a row view. The old feed row classes probably have remaining callers that need moving to the rows package.

A Robolectric test should sign a user in against a dev server, seed items around a saved location, and build the feed. It should check that the first row is DiscoverBucketItem, and that a NothingNearbyItem appears when nothing is within reach. A second call without force should return the same cached feed instance. A user switch, or forceRefresh, should rebuild the feed.